The toggle command for filtering items left unconfigured by classic variants handles failures badly. If the session cannot be fetched, the command keeps running with no session. If writing the setting fails, the job still reports success. Both failures should stop the work or surface as errors, not pass silently.

Today, if Activator.getDefault().getSession() throws, the handler posts the exception through MessageBox.post and then carries on with session left null. Later code that relies on the session will probably hit a NullPointerException or act on nothing. The comment even says this. The fix is to return null right after the error is shown, so the command ends cleanly. I don't want to add null checks further down, because nothing useful can happen without a session.

In the job, a TCException from the write is only passed to printStackTrace, so returnStatus stays at whatever the job set earlier, presumably OK. I'll log it with the class's logger and set returnStatus to an IStatus.ERROR Status. That status uses the bundle's symbolic name, the exception message and the exception itself, so the Eclipse jobs framework reports the failure. I should check that logger is declared in this class and that returnStatus is assignable at that point. A test should cover two things: a failed session fetch stops execution, and a thrown TCException produces an ERROR status.